The G2 test driver's idle check, which decides whether background work is still running, is slower than it needs to be. It is polled over and over while the start and account tests wait to settle. It should find the live worker threads without doing that extra work, so the tests wait less.

Today the idle check first asks okhttp for running and queued calls. It then walks Thread.getAllStackTraces().keySet() and picks out worker threads: NetworkDispatcher, CacheDispatcher, or names starting with "uil-pool" or "AsyncTask". It then looks at each worker's state. Only the Thread objects are used, yet getAllStackTraces captures a full stack trace for every live thread on every call. In a loop that polls until the app settles, that is probably the main cost of each pass, and it grows as new tests add more settling.

I'll walk up from the current thread's group to the root group. Then I'll enumerate that group recursively into an array and loop over the count it returns. activeCount() is only an estimate and enumerate silently drops threads that don't fit. So I size the array at activeCount() + 64 to leave room for threads started in between. The worker test and the state logic stay as they are. A test should check that settle still waits while a Volley dispatcher or AsyncTask is busy, and that it returns once they are idle.